The receipt detail screen in the pickup app still imports from the old top-level packages: components, receiptui, theme, browser and flowcollect. The shared UI, fonts, coroutine and utility code now lives under the app.* packages, and several composables there use different parameter names. The receipt screen and its pieces need to point at the new locations and signatures, so the module builds against the shared code and does not depend on the old copies. Behaviour should stay the same: same title, colours, close icon, and the same rewards-balance and feedback actions.

ReceiptDetailActivity now builds its Scaffold with AppTopBar from components and ToolbarTitleStyle from theme. It gets ReceiptContent, LoadingIndicator and ErrorMessage from receiptui, openUrl from browser, and collectWithLifecycle from flowcollect. Those packages are being replaced by the app.* packages. The top bar there is app.boost.ui.TopAppBar, and the toolbar style is TextStylePresets.textStylePreset48 in app.fonts. I'm aliasing both on import, TopAppBar as AppTopBar and the preset as ToolbarTitleStyle. That keeps the call sites readable without renaming them everywhere, and it avoids wrapper functions that would only add another layer to maintain.

The new TopAppBar uses different argument names. The title becomes topAppBarText, the colour and icon arguments take a Res suffix (titleColorRes, navigationIconRes, navigationIconColorRes, backgroundColorRes), and onNavigationClick becomes onBackPressed. ReceiptContent now takes onCheckRewardsBalanceClicked and onShareFeedbackClicked in place of checkBalanceTapped and simpleSurveyTapped. The values passed stay the same: R.string.receipt_title, charcoal, ic_close_icon, alabaster and the same vm handlers. Only the names at the call site change.

The receipt module changes along with this. TextActionItem now passes rewardDetails and onCheckRewardsBalanceClicked to RewardDetails. RewardDetails itself calls editableLabel with textColor and onClick. VoiceOfCustomerItem passes voiceOfCustomerDetails and onShareFeedbackClicked. renderPickupDetails uses textStylePreset12 directly, with no .value. The preview sample model also needs the new ReceiptDetailModel field names: headerDetails, amount, description and so on. Other callers of the old packages probably exist and still need a look. A check should confirm that the screen still renders the title with the same colours, that the close icon calls onCloseClicked, and that the balance and feedback taps still reach their vm handlers.